TaskDispatcher in app.media.buffer imports an access filter type from a local `access` package instead of Gson's own reflection access filter type. This leaves the code inconsistent with Gson's API. It should refer to Gson's ReflectionAccessFilter so it compiles against the real library and matches what Reflections exposes.

TaskDispatcher imports `access.AccessFilter` and uses it in the `IllegalAccessException` handler. That handler reads `Reflections.accessFilter` into a local variable, then calls `Failures.raise` with a message that mentions ReflectionAccessFilter and Gson. The message already names Gson's type, but the declared type is a separate `access` package type. If `Reflections.accessFilter` is, or is becoming, Gson's `com.google.gson.ReflectionAccessFilter`, the assignment won't compile or will mean a different type. The simplest fix is to switch the import and the local's declared type to `com.google.gson.ReflectionAccessFilter`. I don't want an adapter or cast. The local variable is unused apart from being assigned, so nothing else in this branch depends on its type.

Other places that still use `access.AccessFilter`, including the declaration of `Reflections.accessFilter`, probably need the same swap. I still need to check them. I should also check whether the `access` package can be removed once nothing refers to it. The message text and the `e` passed to `Failures.raise` stay the same. For tests, compiling is the main check. A test could also force the `IllegalAccessException` path and assert that `Failures.raise` receives the exception unchanged.